The file chooser dialog never closes when the user presses its Open or Cancel button, so the user can only dismiss it with the window's close box. Closing it that way reports approval instead of cancellation. Both buttons should close the dialog and report the correct result.

The dialog is a modal JDialog that wraps a JFileChooser, and showDialog blocks until the window closes. Nothing listens to the chooser's own buttons. Pressing approve or cancel fires an action event that nobody handles, so the dialog stays up. The only path out is windowClosing, which sets dialogResultValue to 0. That is JFileChooser.APPROVE_OPTION, so dismissing the window looks like a successful choice.

I'll add an action listener on jfc. It maps the APPROVE_SELECTION command to APPROVE_OPTION and anything else to CANCEL_OPTION, then hides the dialog so the blocking call returns. windowClosing should use the named CANCEL_OPTION rather than a bare 0. The chooser is probably reused across calls, so a test should show the dialog twice. It should approve a selected file, check the result and getPath, then cancel and expect CANCEL_OPTION.